The network callback methods on ScmCallback are named onError3 and onSuccess2. The numeric suffixes are unclear, and callers across presenters and remote sources have to remember them. The methods should use plain names, onError and onSuccess, so the callback API reads naturally and stays consistent everywhere.

Every ScmCallback subclass I touch overrides onError3(UseCaseException) and onSuccess2(HttpResult<T>). That includes SubmitPurchaseCallback in PurDcPresenter, the anonymous callbacks in PurDcDetailPresenter and HomeRemoteSource, and the small named callback classes. The suffixes carry no meaning and make the contract awkward to read and easy to get wrong. I am renaming them to onError and onSuccess and keeping the signatures and bodies as they are, so behaviour should not change. That covers the isActive guards, hideLoading, handleError, and the bill reset before announcing success.

This is a cross-cutting rename. ScmCallback itself has to declare or dispatch the new names, and every subclass has to move at the same time. Because the overrides carry @Override, any subclass I miss fails to compile instead of silently losing its callback. I still need to check whether ScmCallback's base class already has an onError or onSuccess with a clashing signature. A test should confirm that a successful response reaches onSuccess and a failing one reaches onError exactly once.